In GroupDraftTask.loadDraft, the local that holds the conversation looked up for the group is called `n1`. The name says nothing about what it holds, so the draft-saving steps are harder to follow and review. It should get a descriptive name, with behaviour left exactly as it is.

loadDraft fetches the ConversationItem for groupId from chatManager into `n1`. If that is null it returns, and the draft is dropped. Otherwise it sets the subscriber's text to the draft, type to MsgType.TEXT and state to DRAFT. It then calls updateConversation with true and afterwards ChatStore.saveChat on the subscriber. The only problem is readability. I rename `n1` to `conversation`, which matches what getMessage returns, and the comments already talk about "the conversation". The matching lookup in NotifSettingsManager uses the same name, so the two read alike. I touch nothing else: the null check, field order, the call order of updateConversation before saveChat, and the null second argument to saveChat all stay.

Because this is purely a rename inside one method, there is no new edge case. The existing behaviour is worth pinning down, though. A missing conversation should save nothing. A present one should end up with type TEXT and state DRAFT, and it should be updated before it is persisted. Any existing tests should pass unchanged.